On the wallpaper settings screen, if I set or clear a custom background and then come back to the screen, it only partly updates. The clarity slider stays enabled or disabled as it was when the screen opened, and the reset row's status text is stale. The slider and the reset status should match the current background state every time the screen resumes.

Right now onResume refreshes statusView's text and re-applies the alpha on customSection, the slider row, based on ThemeUtils.hasCustomBackground. The comment there says plainly that the slider's enabled state and the reset row's status text keep whatever onCreate set. So if the background changes while the activity is paused, for example after picking an image elsewhere and returning, the row fades or unfades correctly. But the clarity MarkedSeekBar can stay disabled when a background now exists, or stay enabled when none does, and the reset label stays stale.

The cause is that onCreate builds clarityBar and resetStatus as locals, so onResume has no handle on them. I'll keep them in fields, clarityBarView and resetStatusView, assigned next to where customSection is stored and where resetStatus is added to its row. Then onResume can set clarityBarView.setEnabled(customBackground) and set resetStatusView's text to "恢复" when a custom background exists and "已是默认" otherwise. I'll null-guard both the same way customSection is guarded, and update the comment to match. Those two strings should probably match what onCreate sets initially, which I still need to check. A test should change the custom-background state, resume the activity, and check the slider's enabled state and the reset text in both directions.